The parameter widgets (the radio group and the value combo box) turn a row's min and max text into numbers by calling into ReportsView, which is a reporting view class. That ties generic parameter controls to an unrelated view. Parsing should come from a small shared numeric helper that any widget can use.

ParamRadioGroup builds one button per whole number, from min to max inclusive, when a range is not discrete. To get the bounds it calls ReportsView.toLong on row.getMinValue() and row.getMaxValue(). ValueComboBox does the same with toLong, and with toDouble for DOUBLE rows. The widgets only need string-to-number conversion, yet to get it they import a view class. So any change to ReportsView, or any move of it, reaches into these controls. I am moving the calls to ValueParser.parseLong and parseDouble in ui.frmwork and dropping the ReportsView import. I am not copying the parsing code into each widget, because both widgets need the same logic.

The loops, the format "%d", and the inclusive upper bound all stay exactly as they are. What matters is that parseLong behaves like toLong for empty, malformed, or non-integer text. Whether ReportsView itself should forward to ValueParser still needs a look. A test should check that a range of 1 to 3 gives "1", "2", "3", and should cover how empty or bad bounds are parsed.